The home screen banner does not show the picture the backend sends properly. Images loaded through the sized helper and the transformed helper get their size limits from the wrong arguments, so the picture is probably decoded at a meaningless size or falls back to the app's own image. The banner should show the backend's picture at its view's size, with the intended placeholder and rounded corners.

Right now `showImageSized` treats its last two ints as a maximum width and height and passes them to `ImageLoader.createOptions`. The doc I'm writing for it records what its callers really pass: a default image resource and a corner radius in dp, the same arguments `showRoundedImage` takes. So the resource id becomes a width and the radius becomes a height, and the banner image is likely decoded down to a few pixels or fails to load. Rather than fix every caller, I keep the signature, rename the parameters and delegate to `showRoundedImage`. That way callers get a placeholder and the rounding they asked for. `showImageTransformed` has the same mistake: it passes `defaultIcon` twice as width and height to `showImageSizedTransformed` and sets no placeholder. I'll have it build its own `DisplayImageOptions` with placeholder, error and the transformation, and leave the size limit to the view.

Callers that really meant a size still need a look. The test should wait until the first banner ImageView shows a loaded bitmap, not one created from an app resource.